The Mine screen's logged-in or logged-out content only updates when something explicitly tells it the login state changed. It should refresh whenever the screen becomes visible, so that after logging in or out elsewhere no previous user's data is left on screen.

Today the fragment's `updateLoginState` is declared on `MineView` and overridden here. When logged in, it starts the loads, and each callback fills its part of the screen. When logged out, it resets every view those callbacks touch. Its effect depends on whoever calls it through the view interface, probably the presenter or a host. If the login state changes while the user is on another screen and that call does not fire, the Mine screen keeps stale content.

I will turn this logic into the fragment's `onVisible` override, so it runs whenever the screen is shown. I will also drop `updateLoginState` from `MineView`, since no outside caller should drive it anymore. Every call site of the old method needs a look and has to be removed. I also need to confirm when the base class fires `onVisible`: first show, tab switches and returning from another screen.

Because `onVisible` can fire often, the loads will probably repeat on each show. That seems acceptable, but it is worth watching. The comment in the membership method that names the old method needs updating too.

A test should cover two cases: logging out elsewhere and returning should leave reset views, and logging in then returning should load fresh data.